The payments profile dialogs stopped compiling after the shared alert dialog model was given a new vocabulary. The old names for title, description, button texts, button events, dismiss event and the destructive flag are gone. This applies to both the delete-card confirmation and the error dialog. Both dialogs need to build their models against the current API and behave as before. The error dialog should also close when the user dismisses it, not only when a button is tapped.

Today both subclasses of PaymentsProfileAlertDialog build a TiendaAlertDialogModel with the old parameter names: title, description, primaryButtonText, primaryButtonAction, secondaryButtonAction, dismissAction and isDestructive. Other call sites, such as the version-change dialog, now pass titleText, positiveButtonText, negativeButtonText, positiveEvent, negativeEvent and dismissEvent. So this file has to follow. For the delete-card dialog the mapping is one to one. The confirm button text becomes positiveButtonText. DeleteCard(id) becomes positiveEvent. DismissDialog goes on both negativeEvent and dismissEvent. isDestructive becomes critical, which I assume is the matching flag. The description logic is left as it is, including the expires branch and the null card number falling back to an empty string.

The error dialog currently sets only the primary and secondary actions to DismissDialog and no dismiss action. It probably relied on a default that may not exist, or that may differ, in the new model. I set dismissEvent to DismissDialog explicitly so that tapping outside or pressing back closes it, the same as the delete dialog. A test should check the resulting models. For deletion: critical is true, positiveEvent is DeleteCard with the right id, and the negative and dismiss events are both DismissDialog. For the error dialog: all three events are DismissDialog and the description is passed through unchanged.